On the colour/size screen of a new delivery bill, the info lines above the +1 … buttons should be fully visible once a size is chosen. Today nothing checks this, so a layout regression could clip or hide that block without being noticed. The existing list-rows test should also confirm that the block shows whole.

The colourSizeQuantity test opens a new delivery bill, searches for goods and picks one. That opens the colour/size screen. The test already checks that btn_cn_add_to_product has a global visible rect, then clicks the first size in gv_item_cn_sizenum. After that it goes straight to checking that btn_cn_add_1 reads "+1" and clicks it. Nothing covers the ll_set_more_choose block, the info lines sitting above the +1 … buttons. That block could be pushed partly off-screen or squeezed and the test would still pass. Only the test file changes, so this is about pinning existing layout behaviour, not fixing code.

A bare getGlobalVisibleRect check would pass even when only a sliver is on screen. So right after the size click I'll check that the visible rect's height equals the view's full getHeight. That proves the block is whole, not just present. I need an android.graphics.Rect import, or an existing one, for the unqualified Rect. Checking height alone is enough here, since horizontal clipping is unlikely in this layout. I'll also update the javadoc to mention the info lines.